Opening a profile while the server is out of reach crashes the app. The block list refresh throws when a request fails (offline, timed out), and nothing catches it, so the error ends up on the main thread and takes the app down. The refresh should instead keep the block list the app already had, and once the server is back, actions like unblocking should work as usual. Separately, the repository keeps using the guide it was created in even after the app moves to another guide. Requests should always follow the guide that is current.

Today `refreshBlocklistInfo` switches to `Dispatchers.IO` and returns early when `GlobalsUtil.CURRENT_USER` is null. Otherwise it starts three `async` requests (ban status, users blocked by the user, users who blocked the user). It then loops on `compareAndSet` until it has merged their awaited results into `_blocklistInfo`. The requests use blocking `execute()`, so a dropped connection or a timeout probably surfaces as an `IOException` from inside one of the async blocks. `await` rethrows it, and `withContext` passes it up to whoever launched the refresh. Nothing catches it there, so it ends up as an uncaught exception on the main thread.

I want to catch `IOException` around the whole `withContext` block and do nothing in the handler. When a request fails, the compareAndSet loop never commits, so the previous `BlocklistInfo` stays as it was. That matches how the early return for a missing user already behaves. I catch only `IOException` and not `Exception`. A broad catch would also swallow `CancellationException` and hide real programming errors, while the failure I care about here is the network one. Because the three async children live in the `withContext` scope, one failing cancels the others, and the catch sits outside that scope. A partial result therefore can't be written.

The second problem is `guideId`. It is a `val` on a `@Singleton`, read once at construction from `GlobalsUtil.GUIDE`. The singleton outlives the guide it was built in, so after a switch it keeps asking about the old guide. It can also stay at -1 if it was first built before any guide was loaded. Turning it into a getter makes every request read the current guide. The -1 meaning "no guide, return empty without calling the API" stays the same. I'll update the doc comment to say the value is read at each request, not once.

A test should open the attendee list and confirm Finn Keel is shown as blocked, then disconnect the server and open his profile. It should check that the profile still shows "Unblock", meaning the old state was kept. It also needs to install an uncaught exception handler on the main thread, because a crash there would otherwise go unnoticed under Robolectric, and assert that nothing was caught. After restarting the server, tapping Unblock should make Finn connectable again. That shows the repository recovers normally once the network is back.